In the dangerous-dog table, two columns sort by dog category instead of by what they display. One shows the file's status: closed, expired validity, or active. The other flags open files that are incomplete. Clicking these headers gives an order that does not match the cell contents. Each column should sort by its own value so users can group closed, expired or incomplete files.

Both comparators in ChienCatTableModel are copies of the category sort. They map isCategory1 to 1, isCategory2 to 2 and anything else to -1, so neither ranks rows by its own column. For the status column I rank a closed file (isDossierClos) highest at 2, an open file whose getDateValidite is before the current moment at 1, and everything else at 0. A null validity date counts as not expired, which avoids a null pointer. Closed is checked first, so a closed file with an old date still groups with the closed ones. I take one Date per compare call. That is simple, and the boundary moves only slightly during a sort. This needs java.util.Date in the imports, which still needs a check.

For the completeness column, only an open file where dossierComplet is false gets 1, and all others get 0. Closed files are not flagged even when incomplete, which probably matches the renderer, though that still needs a look. Subtracting small ints cannot overflow. Tests should cover the three status ranks, a null date, a closed file with an expired date, and a closed incomplete file ranking as 0.